The coupon list tests measure whether a row tap reached the server by counting every request the stub server has logged. Unrelated traffic, such as list reloads or other background calls, can make a tap look as if it sent a claim, or hide that it did. The check should count only coupon-claim requests, so the tests stay reliable.

Right now `tap` in GetCouponsActTest records `StubServer.requests().size()` before the click. With `request` true, it waits for a toast and for the total count to go up. With it false, it settles and asserts the total has not changed. Both branches are really asking whether a claim went out, but they count every request. A page refresh or any other call that lands in the window changes the total. That can fail the no-request case, or satisfy the wait before the claim itself is logged.

I'll add a small helper that counts only requests whose path is "coupon/applyCoupon" and use it for the baseline, the wait and the assertion. It returns a long from `count()`, so `sent` becomes a long too. CouponClaimTest has the same `tap` pattern, and ShopActTest's reload wait has the same weakness with "shop/searchNearShopList", so they get the same treatment. The tests should pin down two things: a tap that should hit the server produces a new claim, and a local-only tap produces none, whatever other traffic occurs.